The list content class for this lazy list in the video player settings UI is named PartListContent, which doesn't describe what it renders. The items are results, so the name should say so. The list should render and behave exactly as it does now.

In the branch that fills the lazy list, the code takes the size of listitem and builds an IndexedKeyLambda as the key provider and a ListIndexAction as the content-type provider. It then builds a PartListContent from listitem, context and listitem again, and hands it to lazyList.b wrapped in h0.e_2 with the id 802480018. The content class is being renamed to ResultListContent elsewhere, so this import and construction site has to follow. Otherwise this file will not compile.

I am only changing the type and keeping the constructor arguments as they are, including listitem passed twice. I am also leaving the local variable name partListContent alone so that nothing else in the method shifts. Every other reference to PartListContent in the ui2 package still needs a look. The check I care about is that the list builds and shows the same items with the same keys and content types as before.